A numeric item built on its own with the no-argument NumericItemBinding constructor and later added to an instance cannot report its validation errors. It keeps no logger, so validating the instance does not produce the expected failure, such as "Item has both Decimals and Precision specified." Such items should report errors exactly like items created by the instance itself.

Right now the no-argument constructor leaves instance and log null. setInstance() sets instance and dts and never touches log, so only the Instance constructor ever assigns the logger. addError() depends on log (and on xmlObject from load()). Its comment says both must already be set before an error is added. An item that is constructed alone, bound with bindXML(), and then passed to instance.addItem() therefore reaches addError() with log still null. Its errors never reach the instance's validation. Probably instance.addItem() calls setInstance(), which is what makes this the right place to fill the gap.

I'll have setInstance() take the logger from instance.getLog4jHierarchy().getLogger("xbrlapi.NumericItem"), in the same way it already takes the DTS. It fits there because setInstance() is where the item learns which instance it belongs to. I'll also update the constructor, addError and setInstance comments so they match. A test should add an item made alone, with both decimals and precision set, and assert that validate() returns false and that the descriptions contain the decimals/precision message.